The theme-colour code and several related classes call equality and null-argument checks through a project-local `Checks` helper, while the rest of the Kotlin-interop code relies on the Kotlin runtime's own helpers. I want these call sites to use the standard Kotlin runtime helpers consistently. Then there is one source of truth for null and equality semantics, and the custom helper no longer has to be kept in step with it.

In `MaterialYouTheme`, `isMaterialYouEnabled` and `getThemeColorRes` each compare `getMembership_status()` to "premium" via `Checks.areEqual`. `getThemeColor` guards its `context` argument with `Checks.checkNotNullParameter`. These mirror what `kotlin.jvm.internal.Intrinsics` already provides under the same names: a null-tolerant `areEqual` and a `checkNotNullParameter` that takes the parameter name. So the fix is a direct swap to `Intrinsics` plus its import, with the surrounding logic left exactly as it is. I'd rather not rewrite the comparisons as plain `equals` or `Objects.equals`. Keeping `Intrinsics` matches the other call sites and keeps the null-safe behaviour obvious.

The same swap is needed in `SwitchListener`, in the other `MaterialYouTheme`, and in `MembershipUtils`. In `MembershipUtils` the older `checkParameterIsNotNull` maps to `checkNotNullParameter`, and `checkNotNull` maps to `Intrinsics.checkNotNull`. I still need to look at whether `Checks` has any remaining users before anyone considers dropping it. A test should pin down three things. A null membership status still compares unequal to "premium" without throwing. A matching status still reaches the expiry check. Passing a null `context` to `getThemeColor` throws instead of reaching the colour lookup.